The SpriteSheet accessors getCellX and getCellY are misnamed. Each cell stores a frame index and a duration in ticks, not coordinates, so Sprite's animation and drawing code reads confusingly. Rename them so their names and comments say what they return.

Each row of SpriteSheet.cells packs two values per column. The even slot, col * 2, is the frame to draw. The odd slot, col * 2 + 1, is how many ticks that cell stays up. The accessors are named getCellX and getCellY, and their comments call these values X and Y coordinates. Sprite shows what they really are: stepAnim compares ++tick against getCellY(state, frame) as a tick limit. Render and the box lookup pass getCellX to drawFrame and multiply it by 8 to index frameOffsets. So the values are a frame index and a duration.

I'll rename the accessors to getCellFrame and getCellDuration and fix the inline comments. The bounds checks and the -1 return for an out-of-range row or column stay as they are. Every caller must switch over: the three in Sprite, and probably others in the project that still need a search. Behaviour doesn't change, so tests only need to check that both accessors still return the same slots and still return -1 out of range.